The business type of an order is passed around and switched on as bare numbers: 1 for specialist consultation, 2 for bi-directional transfer, 3 for specialist diagnosis. This happens in the order list adapter and in several screens. Nothing ties a number to its meaning, so a reader has to guess, and a typo compiles without complaint. The type should be referred to by a readable name everywhere, with behaviour unchanged.

In the order list adapter, `isActionEnabled`, `getButtonColor` and `getButtonTextRes` switch on the adapter's `type` field using, between them, the literals 1, 2 and 3. The home screen launches the progress screen with those same literals. The progress screen, the consult business activity and the consultant fragment switch on the same values. The meaning of each number lives only in scattered comments and string resources. I'll define named int constants on `Order` for consult, transfer and diagnose. They need to be compile-time constants so they stay legal as case labels. An enum would read better, but the type travels through intents and switch statements as an int, so converting it everywhere is a bigger change than this cleanup needs.

The constants must keep the exact values 1, 2 and 3. Existing intents and server data probably depend on them. The inner status values (10, 20, …) stay as literals for now because they are a separate concern.

In the adapter the only change is the outer case labels. The status branches, colours and text resources stay as they are. In the progress screen, the confirm branch still forwards the literals 1, 2 and 3 to `ConsultBizActivity.newIntent`. That is worth a follow-up. The constant values must also be checked against what the server sends.

A simple test would assert that each constant equals its old number, and that the adapter gives the same button text and colour for each type and status pair as before.